MyActivity carries a class-wide @SuppressLint("WrongConstant"), so lint stays silent about any raw magic numbers passed where Android expects named constants. In this file that covers a transparent color written as a hex literal and API-level checks written as bare 18. This hides real mistakes and makes the code harder to read. The class should build cleanly under lint without the blanket suppression, and its behaviour should stay exactly as it is. The same cleanup is being applied to the other activities.

Right now MyActivity is annotated with @SuppressLint("WrongConstant") on the whole class. Inside it, the seekbar thumb is set to a ColorDrawable built from the literal 0x00000000. The cleanup of deleted files branches on currentapiVersion compared against a bare 18. When the version is above 18, each file goes through MediaScannerConnection.scanFile. At 18 and below, a single ACTION_MEDIA_MOUNTED broadcast is sent after the loop. The suppression exists to hush lint about raw values like these, but it also hides any real constant misuse elsewhere in the class.

I'll drop the annotation and replace each raw value with its named equivalent. That means Color.TRANSPARENT for the thumb, which needs the android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN_MR2 in both version checks. JELLY_BEAN_MR2 is API 18, so the strict greater-than and the less-than-or-equal keep exactly the same split. The two checks must use the same constant and stay complementary, so every device still gets either the per-file scans or the one broadcast. I'm not narrowing the suppression to a method, because that would leave the literals in place and still hide problems. MainActivity gets the same treatment: its requestWindowFeature and setFlags ints, its permission strings and its intent action strings become named constants.

Once the annotation is gone, I should re-run lint to check that no other WrongConstant warning surfaces elsewhere in this class. Nothing here changes behaviour, so a test only needs to confirm two things. The thumb still draws fully transparent. The file-deletion cleanup still picks the per-file scan above API 18 and the broadcast at 18 and below.